Dialog call sites in the login screen and other fragments each pass different names for the same fields of GeneralDialogContentModel, such as message, btnPositive, onPositiveButtonClick and overviewPositive. They need to agree on one set of parameter names and one showDialog call form, so every screen builds its dialogs the same way and the module compiles and is consistent again.

In LoginFragment, showDialog takes a model argument, and GeneralDialogContentModel gets message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. BaseFragment and ChangePasswordFragment use yet other names: onPositive, btnPositive, overviewPositive, and both message and content for the body text. Some places also call showDialog as an extension on the context. These can't all match one model. I'm settling on a single vocabulary: content for the text body, contentRes for a string resource, positiveText and negativeText for button labels, positiveAction and negativeAction for callbacks. showDialog becomes a plain function that takes the context plus a dialogContentModel.

For LoginFragment this is only renaming. The error dialog and the biometric prompt keep their text, and the biometric prompt keeps its callbacks and isCancelable = false. BaseFragment, ChangePasswordFragment and buildDialog get the same renames. Other callers probably need a look too. Tests should confirm that the login error and biometric dialogs still show the right text and run the positive and negative callbacks.